The intelligent-match fragment is built on short, unclear method names such as o0, w1, D(), q() and x1 for destroying the page, reacting to visibility, reading resources, getting a context and starting an activity. Its comments about the studying flag refer to those names too. A reader cannot tell which lifecycle events send the "cancel study" command to the device, or whether they fire at all. The fragment should use the standard Fragment lifecycle and context calls, with comments to match, so that leaving match mode reliably cancels it on the device.

This fragment puts a thinker device into match mode in its view setup. It sets studying to true right before calling thinkerEnterMatch, then relies on two overrides to back out. One, named o0, calls its super and then sends thinkerCancelStudy if studying is still true. The other, named w1(boolean show), clears studying and sends the cancel when the page becomes hidden, then calls super. Around these, the class reads strings through D().getString(...), builds alert dialogs and reaches the clipboard through q(), and launches the manual-remote screen through x1(intent).

None of these names says what it is. By their use they are plainly onDestroy, setUserVisibleHint, getResources, getContext and startActivity. As written, nobody reviewing the cancel logic can confirm that o0 and w1 are the hooks the system calls. If they are not, match mode never gets cancelled. So I want the overrides to carry the real Fragment lifecycle names, so the compiler's override check ties them to the framework. I also want the helper calls to use the standard accessors. The comments on studying, and the ones in the network-failure path, should name onDestroy and setUserVisibleHint.

I could keep the short names and add explanatory comments, or add named wrappers in BaseFragment. Either way leaves an extra layer that has to be trusted, and the @Override would still point at an unclear method. Renaming straight to the framework methods is smaller and makes the lifecycle wiring checkable. ForgetPasswordFragment has the same pattern: j(), D(), L() and an o0 override that cancels its countdown. It should move to getActivity(), getResources(), getString() and onDestroy in the same way. That file also switches its phone check to LoginAndRegistUtils.isPhoneNumber. I still need to look at BaseFragment and the other subclasses to make sure nothing else still overrides or calls the old names.

The ordering inside the two overrides has to stay as it is. setUserVisibleHint clears studying before sending the cancel, and calls super last. That way a later onDestroy finds the flag false and does not send a second cancel. onDestroy calls super first and then checks the flag. A network failure leaves studying true, so a later hide or destroy still cancels. One thing to check is the async callbacks: they post to the main looper and call getContext() for the AlertDialog, the clipboard and the toast. If the fragment is already detached by then, getContext() can return null. That is worth a separate look, but it is outside this rename.

The strings themselves stay the same: text_controller, text_need_bind_device, text_custom_remote and text_controll_by_manual. Only the accessor changes. The intent extras SUB_TYPE, CARRIER_TYPE and DEV_NAME stay as they are, and only the launch call becomes startActivity.

For tests, I want one thing pinned down above all: exactly one thinkerCancelStudy goes out per match session. Hiding the page while studying sends one cancel, and a later onDestroy sends none. Destroying the page while still studying sends one. Destroying after results are applied sends none. A test should also check that the title is still built from the two resource strings around the device name. Tapping the manual option should start an activity whose intent carries the expected extras. In ForgetPasswordFragment, onDestroy should cancel a running countdown so no tick touches the button afterwards.